Every Robolectric test class in the app's test suite carries its own copy of the same plumbing: following the screen the app starts, destroying screens afterwards, typing into and reading fields, posting to the local server, and resetting the database handle. The copies have drifted. The mine-tab tests clear only the database handle. They leave the word files and EventBus's screens from earlier tests in the same JVM, while the home/plan tests clear all three. Every test should start from the same clean install and tear its screens down the same way, with one shared set of helpers.

The mine-tab test class keeps a private `started` list of activity controllers. In `@Before` it nulls `DBUtil.single` through reflection, and in `@After` it pauses, stops and destroys whatever it started. It also has its own `nextIntent`, `next`, `text`, `type`, `toast` and `post` helpers. The home/plan tests do much the same, but they also delete everything under `Constants.SD_ROOT` and reset `EventBus.defaultInstance`. The account tests build `LaunchActivity` directly, outside any tracking, and then use the base class's `follow`, which builds the screen but keeps no controller. So what gets reset between tests depends on which class ran before. Under Robolectric `finish()` does not destroy an activity, so a screen that was never destroyed stays registered on EventBus and can receive events meant for a later test.

I want this to live in the base class. It will hold one static `screens` list of controllers. It will have an `@Before` that deletes the word files and forgets both `DBUtil.single` and the EventBus default instance, and an `@After` that destroys every screen still alive and clears the list. Starting a screen directly and following one the app started both go through base helpers that record the controller. The split is that `nextStarted` only waits for the intent, and following it also checks the class and brings the screen up. The mine-tab test's `text`, `type` and `post` helpers move into the base with the same behaviour, since other classes need them too.

The list is static rather than per instance so the helpers can stay static, matching the existing `follow` and `waitUntil`. That means `mine`, `settings`, `stats` and the row-opening helper in this class become static as well. The `@After` has to clear the list, or the next test would still hold the controllers of earlier tests and `screens.get(1)` would not be its own main screen. File deletion needs care. The home/plan tests deleted the directories too, but `Constants` creates its folders only once, when it is loaded. A second test in the same JVM would then find no folders, so the base removes files and keeps directories.

In this class the rewrite is mostly mechanical. The launch becomes `open(LaunchActivity.class, null)`, each `next(X)` becomes `follow(X)`, and the pick and crop intents come from `nextStarted()`. The checks that login or logout lead to `MainActivity` or `WelcomeActivity` only need the class name of the next intent, without bringing the screen up, so they use a small `started(Class)` check. The avatar test refers to `started.get(1)` to resume the main screen. That becomes `screens.get(1)`, and the index should still mean `MainActivity`, because the launch screen is recorded first and main second. That is worth confirming once the base records screens in the same order.

The home/plan class keeps its own server restart. Its `next` becomes a thin wrapper over `follow` that also destroys screens the app has finished, skipping the one just brought up. The account tests drop their private `type` and launch through `open` so that their screens are destroyed too. Other test classes probably hold similar copies and should be checked.

No new test is needed. What must hold is that each existing test still passes when run alone and when run after the others in one JVM. That includes the avatar test, which depends on the main screen being the second recorded screen, and the home/plan tests, which depend on a fresh install with the SD folders still present.